The socket creation code in SocketFactory uses unclear local names: an underscore-prefixed `_index`, a snake_case `org_host`, and a vague `trustings` array. In the trust-manager class, the auth type parameter is simply called `str`. These names make the connection path hard to read and review. Local names should follow normal Java conventions and describe what they hold. Behavior must not change.

Today `createSocket` takes an index from `callerIndex++` into `_index` and uses it in two debug log lines. It reads the host into `org_host` and checks it with `TextUtils.isEmpty` along with the port. It builds `trustings` from the trust manager factory only when `type == 2`, and passes host, port, that array and a `10*1000` timeout to `SocketManager.instance().getSinaLiveSdkSocket`. Neither `_index` nor `org_host` matches Java style, and `trustings` hides the fact that it holds TrustManagers. In `TrustAllCertificates`, `checkClientTrusted` and `checkServerTrusted` take a `String str`. That argument is the authType from the X509TrustManager contract and is forwarded unchanged to the default manager.

I'll rename them to `index`, `host`, `trustManagers` and `authType`. These are plain local and parameter renames. Nothing outside either method can observe them, so callers need no update, and the override signatures stay compatible because parameter names don't count. I leave the logic untouched, including the `10*1000` timeout, the null trust managers for plain sockets and the order of validation. I'll make sure the new `host` local doesn't shadow a field in the class, which is probably fine but worth a quick look. Existing connection tests should pass unchanged. A test could pin down that invalid types, an empty host and port 0 still throw IllegalArgumentException.